The review like/dislike call in ReviewLikePresenter picks its background scheduler through an unclear name, io.reactivex.a0.a_2.b(), unlike the readable RxJava calls used elsewhere in the code. The request should still run off the main thread, with that scheduler named plainly so the code is readable and maintainable.

Right now setReviewLike sends the like or dislike through ApiService.likeDislikeReview and subscribes on io.reactivex.a0.a_2.b(). It then observes on AndroidSchedulers.mainThread(), which is already imported and named clearly. The intent is plainly a background I/O scheduler, since the result comes back on the main thread to refresh the product detail. The odd name hides that. It probably only works at all because of how the project's RxJava artifact happens to be packaged, which makes it fragile.

I'll use Schedulers.io() from io.reactivex.schedulers, import it, and leave the main-thread observer and the ResponseSubscriber alone. The same pattern shows up in NotificationAdapter, AddressActionHandler, ReviewActionPresenter and CheckoutNavigator, so I'm fixing those in the same pass. The behaviour shouldn't change. The check I care about is that the network call never runs on the main thread and that the callback still arrives there.